The code that picks the current month's name goes through an extra temporary, a1, which holds the month for one line and is then copied into luna. I want the month value to reach luna directly so this date-handling block is easier to read, with no change in behaviour.

Right now the block truncates the current time to whole seconds in c. It then builds a Calendar twice from that value, once to read Calendar.DATE into a2 and once to read Calendar.MONTH into a1. After that, a1 is assigned to luna, and the chain of comparisons on luna picks the month name, starting with "ianuarie". The a1 temporary does nothing except pass the value along, and it makes the reader check for any later use of a1. None shows up before the month-name comparisons.

I am writing the MONTH result straight into luna and deleting the a1 declaration. I am not merging the two Calendar blocks into one, and I am leaving a2 alone. That keeps this edit small and purely mechanical. The zero-based MONTH value still goes into luna without changes, so 0 still selects the first name and 11 the last. The comparisons stay the same, so nothing needs a new test. A quick check that the month name and clip file name for a known month are unchanged is enough.